Our screen-journey tests press buttons, list rows and popup actions by firing their click handlers directly. That works even when a real user could not tap the control: when it is hidden, disabled, inside a gone parent, or not yet in the window. A test can pass while the screen itself is broken. Every test that clicks something should do so the way a finger would, and fail clearly when the control cannot be tapped. This matters most in the payment, wallet, merchant form, home module and event creation journeys.

Right now each journey test ends its interaction with a bare `performClick()`. That covers a binding field like `funds.binding.rlPaymentAccount` or `wallet.binding.rlEyeShow`, a laid-out row from `list.getChildAt(0)`, and a view looked up inside a popup. `performClick()` only runs the listener. It does not care whether the view is shown, enabled or attached. So in `PaymentAccountJobTest` the wallet eye toggle, the withdrawal-record entry and the bill rows could all be invisible or disabled, and the following `getNextStartedActivity()` and text assertions would still pass.

I want one shared helper on `Waits`, next to `await` and `toast`, that every test calls instead. Patching each call site with its own visibility checks would drift, and the same pattern shows up in many test classes. The helper should give a clear failure when the view is null, which can happen with `findViewById(R.id.tv_withdrawal_record)` or a popup lookup. It should also fail when the view, or any ancestor, is not visible, when the view is disabled, or when it is not attached to a window. Only then should it click. I'd rather send a real touch down and up through the view than call the listener. That probably needs the view measured and laid out. The tests already lay out lists before tapping rows, and popups are awaited before their buttons are touched, so those cases should be fine. Non-list views inside activities built with `setup()` should be laid out too, though I'll need to check that.

Some call sites need care. List rows get their listener from the adapter, so the row should report as clickable. The home-module loop casts entries from an `Object[]`, and the tap should take that cast view unchanged. In the prize flow the test waits for `tvAddPrize` to become enabled before tapping. That should now be a real precondition and not just cosmetic. The dialog's own `tv_submit` is found from the popup root, not from the form, so the helper must act on exactly the view it is given. Other test classes make the same swap, and some need the `Waits` import.

The helper's own tests should show three things. Tapping a GONE view, or a view whose parent is GONE, fails. Tapping a disabled view fails. Tapping a visible, enabled view runs its listener exactly once. With those in place, the journey tests' assertions on the started activity and the masked balance `"*****"` actually mean something.